In locked cache mode, a transaction that wants an item another transaction has locked waits for the lock with no limit. A second writer asking for an item with getItemForUpdate hangs until the first transaction commits or rolls back, however long that takes. The repository's lock timeout setting should bound this wait. When a timeout above 0 is set, a transaction that cannot get the read or write lock in time should give up with a RepositoryException. It must not block forever. With a timeout of 0, the current unbounded wait should stay.

Right now acquireReadLock and acquireWriteLock in ItemTransactionState call the ClientLockManager's acquireReadLock and acquireWriteLock with only the lock key and owner. That call blocks until the lock is granted. The only failure it handles is DeadlockException, which it turns into an IllegalStateException. So the descriptor's lock timeout plays no part in how long a transaction waits, and a slow holder stalls every other transaction behind it.

My fix is to read the timeout from mItem.getGSAItemDescriptor().getLockTimeout() before each acquire. If it is above 0, I call the lock manager overload that takes a timeout. Otherwise I keep the plain call, so a timeout of 0 still means wait indefinitely and nothing changes for configurations that never set it. The lock manager signals an expired wait with TimeExceededException, and I catch that separately. A deadlock stays an IllegalStateException, as before, because it points to a programming or ordering problem. A timeout, though, is an ordinary runtime outcome that callers should be able to handle, so it becomes a RepositoryException that names the item and the kind of lock. For the write lock, mWriteLocked is only set after the acquire returns, so a timed-out attempt leaves the state unlocked. For the read lock, mReadLocks is only incremented on success, so a later releaseReadLock will not release a lock that was never held. The early returns for a transient item, a missing lock manager, and, for the write lock, an already-locked state or no transaction, stay ahead of the timeout logic.

Both methods now declare RepositoryException, and that change ripples outward. GSAItem's getItemTransactionState variants need to throw it, and so does anything up the chain that gets states or takes locks. I still need to check every caller so the exception propagates instead of being swallowed or wrapped.

The test should hold a write lock in one transaction, set the repository lock timeout to a few hundred milliseconds, and have a second thread call getItemForUpdate. It should check that the second thread receives a RepositoryException rather than an item, that the first transaction's value is what gets committed, and that the timeout is reset to 0 afterwards.